Some local variable names in the dialog and capture screens say the wrong thing. In MyProgressDialog, the inflated layout view is called `alertDialog`, although it is only the content view. The hidden OK image button is called `deleteButton`. Rename these so readers are not misled, with no change in behaviour.

In MyProgressDialog.create the layout from R.layout.progress_dialog is inflated into a local named `alertDialog`. Its title TextView is set to the message string, and the view is handed to builder.setView. The name suggests the AlertDialog itself, but the builder creates the real dialog later. I'll call the local `dialogView` so it reads as the content view. The cancel-button branch keyed on `listener` stays as it is.

This is purely a naming cleanup. There are three uses in one method, with no fields or signatures touched, so callers need nothing. The same pass fixes similar misleading names elsewhere. In OmErfassungActivity the hidden R.id.okButton becomes `okImageButton` instead of `deleteButton`, and the bare `1` passed to getHandle probably becomes a named reader-mode constant. No behaviour should change. A quick check that the dialog still shows the message and, when a listener is given, the cancel button, is enough.